Opening a game from the long-press context menu in the game list sometimes shows the wrong game's letters: the grid keeps the previously shown game's tiles. Tapping a row works. Choosing Open from the menu should always show the long-pressed game's own letters.

Today the context-menu handler `b` sets `selectedPosition = info.position` before any action runs, because reset and rename read `selectedPosition` rather than `info.position`. It then calls `openGame(info.position)`. `openGame` probably compares the requested position with `selectedPosition` to decide whether that game is already on screen, and records the position itself after the comparison. Since the handler has already overwritten `selectedPosition`, the two always match on the Open path. The game fragment then keeps whatever it last showed. A tap does not go through this handler, which is why it behaves correctly.

The fix is to skip the early assignment only when the item is `ctxMenuOpen`, and leave reset and rename as they are. The `setSortOrder(selectedPosition)` call just after the assignment will now get the old value on Open, so it needs a look.

A test should open one game and then another through the context menu, then open the first again by tap. Each time it should check the opponent name and a cell of the letters grid, so stale content is caught.